The JSON parsers decide success or failure by comparing the reply's error code against a bare 0. That literal hides what it means. Success checks should name the success code explicitly, so they read clearly and stay consistent across the parsers. Parsing results should not change.

In JsonFeaturedParser, when the reply object has a "data" key, the parser returns the featured list early if relInfo.getErrorCode() is not 0. When "data" is absent, the error info is still attached and the code falls through to the final return. The other JSON parsers make the same kind of test, some with != 0 and some with == 0. I want every one of them to compare against the named success constant from com.tellato.ottio.aidl, OTTErrorCode.ERROR_SUCCESS. I keep the conditions and their polarity exactly as they are. That way the intent is readable and the parsers agree on one definition of success.

I am not adding a helper method, because a plain constant keeps each check as direct as it is now. The one thing to confirm is that ERROR_SUCCESS really equals 0 and is an int-compatible constant. Otherwise behaviour shifts. Each file needs the import. A test should pin down that a zero code still parses the data and that a nonzero code still returns early.